Tapping a YouTube blog item in a CMS page should play the video in the app's fan-page video screen. Today it goes through the generic YouTube route instead. Also, the censor helper now comes from its own censor package, and the old import path needs updating.

Today CmsBlogClickListener resolves a YouTube id. When the id is null it logs "Youtube Id is NULL". Otherwise it calls Navigator.openYoutube with the adapter's context cast to Activity. It also imports CensorHelperHolder from com.torlanix.utils. The wanted behaviour is for the video to open in the fan-page video screen, so I switch that call to Navigator.openFanPageVideo and keep the same arguments. The null-id branch and the Activity cast stay as they are. The cast still throws if the adapter's context is not an Activity, as the comment there warns. Whether openYoutube still has other callers needs a look.

The CensorHelperHolder import moves to censor.CensorHelperHolder. The YouTube thumbnail binder needs the same import fix, and probably any other users do too. Nearby listeners are moving from openUrl to openWebViewWithControls, so Navigator's API is probably shifting as a whole. A test should pin down two things: a non-null YouTube id reaches openFanPageVideo with that id, and a null id only logs.